The web front end can't be pointed at a different scheduler server or signed-in user without code changes. Tests also can't keep a new job from grabbing focus on its name field. These three settings should be configurable through system properties, and everyday use should keep sensible defaults.

WebConfigs currently declares only Double-typed layout spacing keys for the job flow view, plus the hook that hands the class to Configs. Configs reads each annotated key from the system property of the same name and falls back to the annotation's default. The new Connection class needs a server address to give to its Hazelcast client and a user name for requests. The test setup needs to point the web side at a stub on a free port and turn name-field focus off. So I am adding three keys: a boolean for focus defaulting to true, a string for the server defaulting to 127.0.0.1:5701, and a string for the user defaulting to admin. This needs the BooleanConfig import, and Configs already recognises BooleanConfig.Annotation when it registers keys.

I am following the existing annotated-constant pattern rather than hard-coding values or passing constructor arguments everywhere. That way TestServer can set the properties before the client is lazily created. The string keys keep the default regex, so any text is accepted. For the boolean, Configs uses Boolean.parseBoolean on the trimmed text, so something like "no" reads as false. That is an edge case worth knowing about.

A test should check that each key resolves to its default when the property is unset and to the override when it is set. It should also confirm that setting focus to "false" really gives false.